On a Plus title page, the back-issue sections should appear newest first, ordered by each subcategory's on-sale date. Today they come out in whatever order the grouping produces. Also, issue loading should read the user's package id the way the Plus user now exposes it.

In the presenter, the issues are grouped by contentSubCategoryName into a map. Its entries are then passed to sortedWith, using a comparator that compares the first issue's onSaleEpochDate in descending order. But sortedWith returns a new list, and that result is thrown away. The loop that builds each BackIssuesSection still walks the unsorted map, so the sort has no effect. The fix is to keep the sorted list and iterate over it. Sorting the map in place is not an option, because it is not an ordered structure I control. The comparator looks only at value[0], so it relies on every group being non-empty, which grouping guarantees. The existing null-key hazard in the loop stays as it is.

Separately, the getIssues call reads plusUser.userPackageId as a property. The user class now exposes this through getUserPackageId(), probably a non-Kotlin getter that returns -1 for users without a package, so the call changes to use it. A test should check that sections come out newest first across several subcategories.